Tidy up naming in the crop view code. Throughout the class, the current Drawable is held in a one-letter local or parameter called `d`. That makes longer expressions harder to scan, for example the centring translation in reset, the covering check in keepCovering, and the scale math in minScale. It also stands out against the rest of the class, which uses descriptive names like `frame`, `imageMatrix`, `shown` and `source`. The wanted outcome is readable, self-explanatory names wherever the drawable is used, with no change in behaviour: fitting, cropping output and the covering constraint must all work exactly as today.

Right now reset, getOutput, keepCovering and minScale each fetch or receive the view's Drawable under the name `d`. reset returns early when there is no drawable, the frame is empty, or either intrinsic dimension is not positive. Otherwise it scales by minScale and centres the image on the frame. getOutput requires a BitmapDrawable and pulls its bitmap. keepCovering maps the intrinsic bounds through imageMatrix, grows the scale when the shown rect is smaller than the frame, and remaps. minScale takes the larger of the two frame-to-intrinsic ratios. None of that logic is wrong. The problem is only that `d` is opaque, and the lines that use it repeatedly are long enough that the short name hurts readability.

I'll rename `d` to `drawable` in all four places and change nothing else. I considered caching the intrinsic width and height in locals, since reset and keepCovering call getIntrinsicWidth and getIntrinsicHeight several times. But that is a structural change on top of a naming cleanup. It would not change keepCovering, which re-reads the same intrinsic bounds after growing. Each call is cheap, so I'll keep the calls exactly where they are and limit this to the rename. That keeps the review trivial.

There are edge cases to keep in mind so the rename doesn't disturb them. The null and empty-frame guards, and the non-positive intrinsic size check in reset, must keep the same conditions and order. The guard in reset matters because minScale divides by the intrinsic sizes. keepCovering still calls applyImageMatrix before returning when there is nothing to cover. getOutput still returns the "no image" error for non-bitmap drawables and "image not shown" when the matrix can't be inverted. The name `drawable` doesn't shadow any field I rely on here. The methods only call getDrawable(), so no outer name is hidden by the new local.

Alongside this, the gesture detector's onTouchEvent gets a similar tidy-up. It assigns the result of findPointerIndex directly to mActivePointerIndex instead of going through a throwaway local. That path still falls back to pointer id 0 when there is no active pointer. The behaviour there is unchanged too.

Since nothing behavioural moves, existing tests should pass untouched. What a test should still pin down is what the rename could accidentally break. After reset, the image should cover the frame and be centred on it. getOutput should return the expected region for a known matrix and the "no image" error when no bitmap is set. keepCovering should scale an under-sized image back up so it covers the frame.